The helpers the track-info callbacks call have misleading names. Audio377676.stopRefreshAnimation and startRefreshAnimation don't touch any animation, and refreshTrackInfoViews refreshes no views. Sibling audio activities use other misleading names for the same three steps. Readers of the track-info flow are misled. Each helper should be named for what it actually does, and the names should be the same in every activity.

In Audio377676 there are three static helpers. stopRefreshAnimation only sets trackInfoTask to null. refreshTrackInfoViews only sets trackInfoScrollY to 0. startRefreshAnimation only sets gettingTrackInfoItem to null. The callback calls them in that order between removeDialog(3) and showDialog(2). Because of the names, it looks as if an animation is stopped and then restarted around the dialog, when really nothing animates. The sibling activities have the same three bodies under unrelated names, such as resetDialogRetries/setTrackTitle/updateTrackInfo and clearTrackInfo/fillTrackInfo/refreshTrackInfoDialog, plus access$ stubs in some classes.

I'm renaming the helpers to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem in every activity. I'm not adding comments to the old names. The bodies and the order of the calls stay exactly as they are, so behaviour doesn't change. Every caller has to be updated: TrackInfoCallback and PlainTrackInfo for each activity. There's nothing new to test for behaviour. A compile check, plus a search for leftover old names or access$ calls, should be enough.